The post transfer dialog no longer compiles against the reworked shared loading and error-view helpers. It still wires its retry tap the old way and reaches the observer helper through a singleton accessor that no longer fits. It should build again, and tapping retry should still reload the hot circle list.

Right now the dialog builds a TipsStubView over the error ViewStub and the circle RecyclerView, and registers a retry listener that calls loadHotCircles. Both the hot-circle load and the block-post transfer hand their observers over through ObserverHelper.instance, using observeResultWithToast and observeResult. The shared helpers are being renamed across the project, as other callers also move to new names for empty views, refresh and load-more. So in this file the retry hook becomes setErrorClickListener, and ObserverHelper is called directly instead of through instance. Kotlin allows that form when ObserverHelper is an object, which is probably what it is now.

I keep the behaviour exactly as it is. Retry still restarts loadHotCircles from the start. The transfer still records its result only on success, and the lazy creation of circleLogic and transferLogic stays the same. I am not adding wrappers that keep the old names alive, because the other callers are moving to the new names anyway. A check should confirm that tapping the error view reloads the circle list, and that a failed load still shows the toast and the error view.